The tab-switching fragment base class calls its child fragment transactions through short, unclear names. These are an import of a.p.a.D and calls like a(), b(), c() and f(). Nobody can tell what the code does, and it does not line up with the standard fragment API. The wanted outcome is that it uses the normal, readable FragmentManager and FragmentTransaction calls, with the same behavior.

Right now HylMoreFragment's initFragment opens a transaction on the child fragment manager with a(), puts the first fragment in setResId() with a(...), and finishes with b(). The index switcher builds a transaction typed as D, hides the current fragment with c(...), and shows the target with f(...). It first adds the target if it is not added yet, then calls b() and stores mIndex. From how they are used, these map to beginTransaction, add, hide, show and commit. The opaque names hide that mapping and do not fit the androidx FragmentTransaction API. I'll swap the import for androidx.fragment.app.FragmentTransaction and use the named methods.

The mapping has to be read from call position, not the letter. Here c means hide and f means show, while in similar helpers elsewhere b is hide and c is show. A blind letter-for-name swap would flip the behavior. I'll keep the order (hide current, add if needed, show target, commit) and the early return exactly as they are. A test should check that initFragment adds and shows fragment 0, and that switching hides the old fragment, shows the new one, and adds it only once.